When a pro signs in, the Sprig survey worker is started with whatever pro id happens to be stored at that moment. That is often empty, or a stale id from an earlier sign-out. Surveys should be tied to the pro who actually just signed in, including when they sign in again after signing out.

In MainApplication, the application scope collects retrofitConfig.loggedInState with collectLatest. When the session becomes logged in and FeatureFlag.SPRIG is enabled, it calls sprigWorker right away with ProId(wayHomePrefs.proId). The problem is ordering. The sign-in's GetPro call writes the pro's id into the prefs only after the session has already turned logged in, so the synchronous read can get an empty string. Rather than moving the Sprig start into the sign-in flow, I'd keep it here and suspend until the id is known. I'll map wayHomePrefs.data to the PRO_ID entry, treating a missing entry as empty, and take first on a non-empty value.

Because the collector uses collectLatest, a sign-out that arrives before the id is written cancels the wait, so the worker isn't started for nobody. One thing still needs a look: whether sign-out clears PRO_ID. If it doesn't, a second sign-in could pick up the old id immediately. A test should check that Sprig receives the signed-in pro's id, for example "1001" after a fresh sign-in. It should also check that signing out and back in still lands on the scheduled jobs.